The comment handler no longer matches the app's current configuration model, database wrapper or comment payload. Its config lookups for the comment post key, the default post id and the time zone point at fields that have been reorganised. It opens the database and filters by status through calls the wrapper no longer uses, and it reads comment text from a field the response model no longer has. Fetching, caching, posting and date adjustment of comments should work again against the current config, storage and API model, in the same way the post handler now does.

Right now CommentHandler reads its settings from an older layout of ApiConstants.config. In fetchComments it fills a missing post id from comments.defaultPostId. It reads the id back through comments.params.postKey, and in the response callback it takes the same key from the request URL's query. The date conversion takes its offset from config.timeZone. Storage goes through Database.getInstance() plus an equalToText filter on "status", and both the fetch and the post paths copy comment.content.text into Comment2.

The config object has been restructured. ApiConstants now reads config.posts.filter, config.comments.path and the protocol fields under new names. PostHandler has already moved to Database.getDefaultInstance() and plain equalTo, and the remote Comment's content now exposes rendered. CommentHandler is the piece still using the old names, so I bring it in line. The default post id comes from comments.commentPerReq, the read key from comments.read.postId, and the time zone from config.dateError. Every database entry point becomes getDefaultInstance(), the status filter becomes equalTo("status", "approved"), and both copy loops store content.rendered.

I could add compatibility accessors on the config or database wrapper so the old names keep working. But PostHandler and ApiConstants already call the new API directly, and a shim would leave two vocabularies for the same settings. So I do a direct rename in every place: the fetch path, the response transaction, queryComments, the post-comment transaction and the date helper. I leave the surrounding logic alone. The email fallback to "noreply@mail.example", the isSuccess check and the upsert loop stay as they are.

Some edge cases need care. queryComments runs Integer.valueOf on the post id, so whatever lands under the read key has to be a numeric string. The default is written under ApiConstants.postIdKey, which now comes from postConfig.resultSize. The value is read under comments.read.postId. If those two keys do not resolve to the same string, the default is never picked up and Integer.valueOf gets null. I need to check what those config fields actually hold. It is also unclear from the names alone why commentPerReq supplies a default post id, so that needs a look. The same key has to match the query parameter the request builder writes, or the reload after a successful fetch queries the wrong post. TimeZone.getTimeZone falls back to GMT for an id it does not recognise, so I should probably confirm that dateError holds a real zone id. Otherwise the offset silently becomes zero.

Outside this file, the config classes must expose comments.commentPerReq, comments.read.postId and dateError. Database must offer getDefaultInstance() and an equalTo that accepts a string. The comment response model must carry content.rendered. PostHandler and ApiConstants are being moved in the same direction. I should check any remaining callers of the old accessors across the project so nothing still depends on getInstance or equalToText.

A test should fetch with an empty parameter map and confirm the default id is inserted and that queryComments parses it without throwing. It should seed Comment2 rows with mixed statuses and dates, then check that only approved ones come back, newest first. It should feed a comment response through both the fetch and post paths and confirm the stored text equals content.rendered, and that a null author email becomes the fallback address. Finally, it should check that the date helper shifts a known timestamp by the configured zone's raw offset.